The department-choice screen decides its mode from bare integers: 1001, 1002 and 1003 for the "type" extra. The same literals are repeated in the activity, in its adapter, and across every picker test and the example launcher, with only comments to say what each means. Anyone reading a test such as `open(1001, "0")` cannot tell which mode it exercises, and a typo would compile silently. The modes should have readable names that the screen, the adapter and the tests all share, and behaviour should stay exactly the same.

Today `DeptChoiceActivity` stores the mode in `mChoiceType`. When a `participantUsers` extra is present it forces the value to 1002. When the value is 1002 it builds the department tree only from departments whose category equals `DEPT_CATEGORY`. Unless the value is 1003 it shows `hlv_choice_user_list`, because 1003 returns on the first tap. `DeptChoiceAdapter` also compares `mType == 1002` to hide the cancel icon for ongoing chatters. In the tests, 1001 is the ordinary multi-pick case and 1003 is pick-one. The pick-one test even asserts that the result code equals 1003. Since the code gives the three values distinct meanings, they should have one shared name each. I'll put them in `Const` alongside the existing properties, as schedule, messenger and schedule-other.

I'm choosing named constants over an enum on purpose. The value travels through an Intent extra as an int and is returned as an activity result code, so callers elsewhere probably pass raw ints. An enum would mean converting at every boundary. Constants keep the wire values identical, so nothing outside these files needs to change. I still need to check other launchers of this activity and decide whether to migrate them too.

This is a rename only. The Intent values, the result code and the tree-filtering condition must keep the same numbers. The comments that cite 1002 or 1003 get reworded to use the names so they don't drift. In this test class I'll add the import and swap the four uses of 1001. The finish, browse and example-launcher files get the same treatment, including the assertion on the pick-one result code. The existing tests already cover the behaviour: the strip's visibility per mode, the participant override, and the pick-one result. So passing them unchanged is the check, and no new test is needed.